VerifySmsUseCase and many API, repository and data-store signatures declare their async results as `io.reactivex.e_2`, an unclear name that is probably not RxJava's single-value type. The code should consistently use RxJava's `Single` so it builds and can be composed with the rest of the reactive pipeline.

Right now `buildSingle` in VerifySmsUseCase takes the optional pair of `SmsVerificationRequestData` and `SmsVerificationPostRequestData`. It returns `e_2<ActionContainer>`, straight from `smsVerificationRepository.sendSmsVerification`. The name `e_2` is unclear, and it probably does not resolve to RxJava's `Single`. I don't want to add a typealias or wrapper to keep the odd name alive. The better fix is to import `io.reactivex.Single` and use it as the return type.

This has to move together with everything it touches. The repository's `sendSmsVerification` must also return `Single<ActionContainer>`. The override must match whatever the base use case declares for `buildSingle`, which still needs a look. The same swap applies across the sign-in, social token, WelmeVia, settings, forgot-password, thank-you and refresh-token interfaces and data stores. Some doc comments still say "e_2", so they are worth tidying.

The logic itself does not change. The `!!` on `params?.first?.tenant` still throws when `params` is null. A test should pin down two things: the use case passes through the repository's `Single` unchanged, and it still throws when `params` is null.